Umeng analytics events are sent with bare numeric ID strings such as "20003", "20002" and "20001", scattered across the app. Nobody can tell what an event means without a lookup table, and a typo in an ID silently breaks the statistics. Each event should be referenced by a meaningful, shared name. The events themselves and when they fire must stay the same.

In AppP2PAgentManager's makeCall path, after getCheck() passes and the call attempt returns a code, at most two of the three MobclickAgent.onEvent calls fire. "20003" fires on every attempt. "20002" fires when calltype is OutCallUtil.CT_SIP_AUDIO, and "20001" fires when it is CT_SIP_AV. The existing comment notes that these fire even for failed attempts but not when getCheck() fails. The same pattern of raw literals appears in the chat, doctor list, doctor detail and voice call screens, so the fix should be project-wide. I will point every call at named constants in one shared UmengEventConstant class: EVENT_P2P_CALL, EVENT_P2P_IPCALL and EVENT_P2P_VEDIOCALL here. The "VEDIO" spelling follows what the other call sites use. Using per-file constants or string resources would scatter the definitions again.

The constant values must equal the old literals exactly, or the Umeng dashboards will split. The conditions and the firing order stay unchanged. One answer handler in VoiceCallActivity still passes "20019" as a literal, so that needs another look. A test should check each constant's value against the old ID and check that makeCall still emits the same events for audio and AV calls.